The kind-4 path of FileChooserState, which builds a DefaultScheduler, is tied to narrow, unclearly named provider types. The worker provider is even typed as B0.b_2 and cast to B0.b_2 before being passed on as the work scheduler. Callers with ordinary provider objects cannot build this factory, and get() depends on the exact provider class. The constructor and get() should accept any standard provider for the executor, backend registry, work scheduler, event store and synchronization guard. They should treat the worker as a work scheduler.

Right now the kind-4 constructor takes four D1.a_2 arguments and one B0.b_2. It stores them in primary, secondary, tertiary, queue and handler and sets kind to 4. get() casts each stored field back to those same classes and calls get() on it. It casts the results to Executor, BackendRegistry, EventStore and SynchronizationGuard, and passes them to new DefaultScheduler. The worker is the odd one. Its provider is cast to B0.b_2 and the resolved value is cast to B0.b_2 too, not to the type DefaultScheduler actually wants for that slot. So the factory only works when the exact classes are handed in, and the worker's role is hidden behind an unclear name.

I'll widen every constructor parameter to javax.inject.Provider. In get() I'll cast each field to javax.inject.Provider and the worker's value to WorkScheduler, which needs a new import. That is the common contract every injected provider satisfies, so callers can pass whatever provider their graph yields. I won't add a five-arity wrapper or subclass, because the class already multiplexes behaviour on kind and the stored fields are plain Objects. Widening the types fits that pattern with no new structure.

Anything that calls this constructor needs a look. Call sites passing D1.a_2 or B0.b_2 keep compiling only if those types are javax.inject.Provider; otherwise they need adapting. Other kinds that read these same fields must not rely on the old casts. Providers stay lazy, resolved on every get() call, as the doc comment says. A test should build the kind-4 instance from plain javax.inject.Provider stubs and check that each get() returns a fresh DefaultScheduler. It should also check that each provider is asked again on every call.